The password-reset flow sends the phone number in the wrong form. Validating the reset PIN, validating security-question answers, and loading a consumer's security questions all pass the raw session phone. The server expects the phone in the same encoded form used at login. As a result, reset requests can fail to match the account and users cannot recover access. These calls should identify the consumer exactly the way login does.

Right now `validatePin` and `validateAnswers` in `ResetPasswordValidationCode` build their requests from `session.getPhone()`. `CheckPinReset` and `ValidateAnswersSecurityQuestions` therefore carry the plain phone value. `ResetPasswordQuestions` does the same in `loadSecurityQuestions` and in its own `validateAnswers`. The session already exposes `getEncodedPhoneLogin()`, which is the representation tied to how the user logs in. The reset endpoints probably key accounts on that same identifier. So the fix is to pass the encoded login phone at every reset call site, not to reformat the raw phone by hand inside each activity. Re-encoding in each screen would duplicate whatever rule the session applies and could drift from it.

All four call sites across both activities need the same swap, or the flow breaks halfway. For example, the questions would load for one identifier and the answers would be validated against another. I should still check whether `getEncodedPhoneLogin()` can be null or empty when a user arrives at reset without a prior login, because the old `getPhone()` path may have been populated differently. A test should pin down that the PIN-check and answer-validation requests carry the encoded login phone, not the raw one.